The unit tests for the WeChat TTS manager are wordier and more fragile than they need to be, and some sibling tests carry the same noise. The sample utterances are Chinese literals, though the tests only care about event order. One test parses the player-end message with a JSON object only to read one field, which forces a checked exception onto the test. Some names are long. I want shorter, ASCII-only tests with the same coverage, so they stay easy to read and less sensitive to source encoding.

TtsManagerTest drives a TtsClient whose SpeakCallback records "begin" and "end <code>" into a list, then steps the main looper with idleFor. The spoken text never matters. Only the sequence of callbacks does, and so does what DdsClient saw. So the Chinese strings can become plain words like "hello", "a long message", "one" and "two" without changing any assertion. The @Override markers on the anonymous callback methods add nothing to what the tests check. Dropping them matches what I'm doing in ConfirmCountDownTimerTest's listener, though it does lose the compile-time check that the signatures still match SpeakCallback.

In stopAllSilencesTheEngineWithoutEnd, the only reason for the throws Exception clause is that building an org.json JSONObject can throw a checked exception. The fact worth pinning is that the single sys.player.end message carries status 1. Checking that the message ends with "status":1} with assertTrue, and passing the message as the failure text, keeps that intent and removes both the JSON parsing and the throws clause. The catch is that this is stricter about layout: it assumes status is the last key and has no whitespace around it. If the player message format is ever reordered, the test will break even though the behaviour is unchanged. I accept that for a fixed test double, but it is worth remembering.

I'm also renaming stoppedUtteranceGivesNoEndButTheNextDoes to the shorter stoppedUtteranceGivesNoEnd. Its assertion stays the same: begin, begin, then one "end 0". So it still shows the second utterance finishing even though the name no longer says so. The other tests keep their assertions as they are, and the first test's expectations stay unchanged.